The mobile contacts list can crash when the section index is queried before the position/section maps have been built, for example by a fast-scroll or index bar. The adapter should answer section lookups safely from the moment it exists, without a NullPointerException.

The adapter implements SectionIndexer and keeps two SparseIntArray fields, sectionOfPosition and positionOfSection, but they are only declared and start out null. They are probably filled somewhere like getSections, so any call to getPositionForSection or getSectionForPosition that comes first dereferences null. The fast scroller or a sidebar can trigger that ordering, for instance on an empty list or right after construction.

I'll initialize both arrays at declaration with empty SparseIntArray instances. That is simpler than scattering null checks across every SectionIndexer method or forcing the constructor to build the index early. An empty SparseIntArray returns its default on lookups, so an early query gets a harmless value rather than a crash. I still need to check whether the code that fills them reassigns or clears the arrays, so that stale entries don't pile up when the data refreshes. A test should call the section lookup methods on a freshly built adapter, both with an empty list and with a non-empty one, and assert that nothing throws.